The generated data binding classes, such as ProductInfoBinding, do not line up with the data binding library's API. They override and call members under short, unclear names like d, h, i, l, a and k, and they use a d_2 type for included layouts and binding components. This makes them hard to read and likely keeps them from overriding the library's methods. The bindings should use the library's real API, so that they build, bind and invalidate their included layouts correctly, and so that maintainers can follow them.

ProductInfoBinding builds its included-layout table by calling a(0, slots, names, layoutIds) on a ViewDataBinding.d_2. It overrides d(), h(), i() and l(localFieldId, fieldId, object). d() clears dirtyFlags and calls e() on viewProductInfo. i() sets dirtyFlags to 2, calls i() on the include, then calls n(). h() checks the included binding outside the lock. What each name means is unclear from the names alone. Read against the library, they map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The cause of the breakage is that the signatures do not match the library's: the include table takes the layout names before the slot indexes, and onFieldChange takes the object before the field id.

The simplest fix would be to rename the methods and leave everything else alone. That is not enough, because the argument order must change too. Slot 1 still has to map to view_product_info, so I will pass the names array first and then the slots. For executeBindings, I will use the library helper executeBindingsOn for the include instead of calling the include's method directly. I expect the helper handles the include's own pending state properly. I will also add a setVariable override that returns false, since this layout appears to declare no variables. The library probably requires that override. The locking in hasPendingBindings and the value 2 for invalidateAll stay as they are.

The same renaming has to go through every binding. WebContentBinding2, ProductLocatorBinding and ProductDetailsBinding need it, including their comments and their calls to mapBindings. Those bindings also take a DataBindingComponent. ProductLocatorBinding also needs a delegating constructor so that super comes first. A test should cover several things. Inflating the layout should put the included binding at slot 1. invalidateAll should leave both bindings pending. hasPendingBindings should report true when only the include is dirty. setVariable should return false for any id.